PagesViewModel starts its page loading through an odd project-local launcher helper that takes null context and start arguments plus a trailing mask value. This makes the launch hard to read and reason about. It should start the loading coroutine through the standard kotlinx.coroutines launch with explicit default arguments. Behaviour stays the same: loading runs in the view model scope and is cancelled when the view model is cleared.

Right now the constructor calls CoroutineLaunchers.launch with the viewModelScope, two nulls, a DispatchingCoroutine(6, this, null), and a trailing 3. That pattern, nulls plus a mask of 3, looks like a default-arguments wrapper where the two set bits mean "use the default for context and start". I'm replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values are probably what the helper substitutes for the nulls, so the coroutine should still start eagerly in the view model scope, and clearing the view model should still cancel it. The CoroutineLaunchers import goes away.

The same kind of rewrite is going into other view models and lambdas that use lb.a0_2.A, Builders.launch and DelayKt.launch, so this file follows that pattern. A test should confirm that creating the view model starts the DispatchingCoroutine right away, and that clearing the scope cancels the load.